The video screen's disconnect action is bound to a class named NfcStreamCoordinator. That name is misleading: the action only reads a device stream controller and disconnects it, and nothing about it relates to NFC. Rename the wrapper so the name says what it holds, and keep disconnect behaving exactly as it does today.

On the video screen, `composer.remember(controller)` builds a `FocusActionFunction` whose receiver is `NfcStreamCoordinator(controller)`, with the method name "disconnect" and signature "disconnect()V". Case 4 of `FocusActionFunction` casts the receiver back to `NfcStreamCoordinator`, reads its `deviceStream`, takes the `DeviceConnectionState` from `stateFlow`, and disconnects when any of three fields shows a link. The wrapper holds the device stream, so the NFC name misleads readers. I'm renaming it to `DeviceStreamHolder` rather than adding a second class, because two types for one role would only add confusion.

Both the construction site here and the cast in case 4 have to change together. If the cast still names the old class, the code no longer compiles, because after the rename that class does not exist. The class reference passed to `FocusActionFunction` has to change too. The "disconnect" name, the signature, and the index 4 all stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should call the remembered disconnect action and check that it reaches the device stream controller's disconnect path.